The store helper's static Gson setup is built by hand from internal Gson pieces: a JSON config object, a tree adapter factory, an internal TypeAdapters factory class, and an always-true argument check. This is hard to read and tied to Gson internals. Restore records (StoreItem subclasses) must still go through TaskAdapter when they are written to and read from restore.txt. The setup should use Gson's ordinary public API.

Today the static block in TaskHelper creates a JsonConfig. It adds a TreeTypeAdapter.SingleTypeFactory for TaskAdapter under StoreItem.class to the hierarchy factories. If the adapter is also a JsonTypeAdapter, it adds a TypeAdapters$34 factory as well, plus an unused TypeAdapters.a_5 reference. Then it builds gson. The Assertions.checkArgument(true) does nothing. All of this does by hand what GsonBuilder.registerTypeHierarchyAdapter does: pick a tree factory for serializer/deserializer adapters, or a hierarchy factory for a TypeAdapter. So I replace it with new GsonBuilder().registerTypeHierarchyAdapter(StoreItem.class, adapter).create(). The builder checks the adapter's kind for me. I can drop the unused imports: Assertions, the internal bind classes, List, and the json.* types.

Hierarchy registration matters, not registerTypeAdapter. The runnable that saves a draft calls TaskHelper.gson.toJson(store, StoreItem.class). Restoring then has to hand subclasses such as PhotoStore back to TaskAdapter. A plain type adapter for StoreItem would only match the exact class. gson stays a static field, and other code reads it. registerTypeHierarchyAdapter throws if TaskAdapter is none of JsonSerializer, JsonDeserializer or TypeAdapter, so I still need to confirm which interfaces it implements. A test should write a StoreItem subclass through gson into restore.txt, read it back through the helper, and check the concrete type and fields survive.